The register step-one screen has a terms link, but nothing checks that tapping it reaches a working terms page. The tests cover sending and checking the SMS code through to step three, and stop there. If the link target, the page title or the bundled terms HTML breaks, no test fails. Users must be able to read the registration terms before agreeing, so the flow needs coverage. Tapping the link should open the local web page titled "注册条例" and load the terms document that ships with the app.

The existing test class drives RegisterStepOneActivity, RegisterStepTwoActivity and RegisterStepThreeActivity against a LegacyServer and checks that the phone, the image code and the SMS code lead to step three. The terms link, the view with id tv_register_rule, is never clicked. This is a gap in coverage. Nothing in the lines I'm working from suggests the activity itself is broken, so I only add a test. No production code changes.

I click the link and take the next started activity from the Robolectric shadow. I don't assert on the intent's extras or component. Instead I build WebviewLocalActivity from that intent and check what a user would actually see: the title view at_title reads "注册条例", and the WebView about_us_webview last loaded file:///android_asset/privacyAct.html. This way the test pins the outcome and not how the screen wires its extras. It also fails if the click starts some other activity, because building WebviewLocalActivity from the wrong intent would not produce that title and URL. Robolectric's WebView does not render anything, so the loaded URL alone proves nothing about the asset. I therefore open privacyAct.html through the activity's assets and check that it contains a "注册条例" title element, which ties the file to the page it backs.

The @After method stops the server, so this test also creates a LegacyServer even though it makes no network calls. Otherwise teardown would probably hit a null field. I read the asset with try-with-resources and decode it as UTF-8 so the Chinese title compares correctly. I need imports for WebView, WebviewLocalActivity, InputStream and StandardCharsets, and the class comment should now mention the terms link.